Some rows that share the common click listener do nothing useful when tapped: the headline item, the media list item, the shorts list row, the service item and the live TV row. Their type codes have no handler, so they fall to the night-mode dialog branch and the app crashes instead of opening the story, list, shorts page, service or channel. Each of these rows needs its own click behaviour: headlines should open the tag landing page, the in-app browser or an external link depending on their type, and live TV taps should also be reported to analytics.

DispatchClickListener picks a branch in onClick from its type field. Right now types 0 to 23 have cases except 2, 4, 11, 13 and 20, and the doc comment on the field says so. Those five land in the default branch, which casts the target to MainActivity and the payload to CustomDetikButton and dismisses the night-mode dialog. Any holder that builds a listener with one of those codes therefore throws ClassCastException on tap. The fix is to give each of the five codes its own case, so every value from 0 to 23 has a handler and only out-of-range values reach the night-mode branch.

I am keeping the existing pattern rather than adding separate listener classes. Every case casts target and payload and runs the Intrinsics null checks with the same names the other cases use. For type 2 the target is a BeritaUtama and the payload a HeadlineViewHolder2. A headline type of 0 opens NewsListLandingActivity through its launcher with the tags. Type 1 builds an InAppBrowserDetikActivity intent from the URL with failover off. Any other type goes to LinkDispatcher.openExternalUrl. A null tags or url makes the tap do nothing; it does not fall back to another route.

Type 4 is the MediaViewHolder. I pass a new ArrayList copy of holder.getItems() to onListLoaded along with the binding adapter position, the item title, 3 and the section title. The listener then gets a snapshot that later changes to the holder's list cannot affect. Type 11, ShortsListViewHolder, mirrors the existing shorts case just above it: a null title becomes "" and onShortsPage gets the list, the position and false. I note that link in the comment of the earlier case. Type 13 calls onServiceClick with the item, boxType, boxTitle and position. ServiceItemViewHolder is Kotlin and holds those as private constructor properties, so they need @JvmField to be readable from here.

Type 20 is the LiveTvViewHolder. I invoke onTvClick first so the navigation still happens even if an analytics field is unset. After that the GoogleAnalyticsHelper sends a "Live TV" event with "Click " and "LP " plus the channel name. Then a panel_tracking bundle is logged through the static AnalyticsTracker2.logEvent. Both fields are plain nullable ones here, so a null one throws through Intrinsics.throwUninitializedPropertyAccessException with the field name, the same way the analytics code elsewhere would behave. The firebase field is only null-checked. The event itself goes through the static call, and I say that in a comment so nobody expects the instance to be used. The action and the destination title pass through StringTruncator.truncate with a limit of 100.

Besides the new imports, I have to update the doc comment on type and the comment above default so they no longer list the gaps. I am also rewording the night-mode note from "stored" to "tracked" as "Non-Aktif". Whether that wording is accurate still needs a look at the rest of that branch.

Tests should pin down that each of types 2, 4, 11, 13 and 20 reaches its own handler and never the night-mode dialog. For type 2 they should check all three routes and that null tags or url make the tap do nothing. For type 4, the list passed on must be a copy and the constant 3 must be passed. For type 11, a null title must arrive as "". For type 13, the argument order must be item, boxType, boxTitle, position. For type 20, onTvClick must be called even when analytics is null and the throw follows.